On the Boost screen, a tap on the boost image while the opening frames are still playing does not reliably carry the boost through to the optimize screen. It should: a tap made a moment after the app opens must count. Separately, switching to the Clean tab while the boost arc is filling leaves the arc's work running in the background, where it can crash the app. Leaving the screen mid-boost should stop the arc quietly. Both cases are ordinary user behaviour, and today one loses the tap while the other can end in a crash.

The boost runs in stages. There are intro frames on the image, a tap, a run of frames ending on R.drawable.z6, and then a step that starts a separate thread to fill the arc before OptimizeAnimation opens. I expect a tap during the intro is probably dropped, or is overridden by the intro's own scheduled frames, so the boost never finishes. I also expect the arc thread probably keeps going after the user moves to another tab and touches a screen that is no longer in use. That would throw on a thread other than the test's, so no test currently notices it.

My fix is to make the tap always start the boost, whatever the intro is doing. When the screen is left, the arc's thread is actually stopped. I prefer that to catching and swallowing whatever it throws, and to simply ignoring taps until the intro ends, which would still lose the user's tap. The Clean and Scan tests gain matching checks that leaving before their frames end opens nothing. So the same discipline applies to every tab's frame sequence, and those paths need the same look.

I will write two tests here. The first builds MainActivity, idles the main looper for 250 ms so the intro is mid-play, and taps the image. It then asserts that the next started activity is OptimizeAnimation. The second must see crashes on other threads, so it swaps the default uncaught exception handler for one that collects throwables into a synchronized list, and restores the old handler in a finally block. It starts the boost and waits until the image shows z6. It idles 100 ms so the arc's thread starts and sleeps 200 ms to let the thread run. It then taps the Clean tab, idles, sleeps 300 ms, and asserts the crash list is empty. The sleeps are necessary because the arc runs on real time, not the looper's clock.